Tests that need to hold ReUploadCheckInHelper's private lock each dig it out by reflection on their own. The teardown in AppTest does it, and so does TrailMeDatabaseTest. Tests should share one way to hold that lock, so that later changes to the helper only need to be made in one place.

AppTest's teardown clears the helper's pendingUploadQueue while holding its "locker" ReentrantLock, which it reaches through ReflectionHelpers.getField. TrailMeDatabaseTest.stuckUploadsReturnToTheReUploadList makes the same reflective call to hold the lock while it queues check-ins, so the re-upload loops left running by earlier Home screens wait. The field name and the generic type are therefore repeated across test files. If the field is renamed, one of the copies will probably be missed.

I'll add a read-only property on AppTest that returns that lock, documented as the lock the helper's loops wait on while a test holds it. Both the teardown and the database test will use it. I'm making it a getter rather than a cached field so that it always reflects the current field value. Once the database test no longer needs them, its imports of ReUploadCheckInHelper, ReentrantLock and ReflectionHelpers come out. Behaviour stays the same, so the existing tests are enough: the stuck-uploads test and the teardown should pass unchanged.